The blog upload tests check uploaded video and picture bytes by reaching into the fake server's raw file map and cutting the file name out of the returned URL with their own helper. That duplicates knowledge of how the fake server stores uploads, so a change to its URL scheme or storage would break these tests for no real reason. The tests should ask the fake server for an upload by its URL instead.

Today two tests in BlogJobsTest, after posting a blog, read `server.state.blogs.get(0)` and check `blog.videoUrl` and `blog.pictures` by calling `server.state.blogFiles.get(fileName(...))`. The static `fileName` helper takes everything after the last '/' of the URL. That ties the test to two details of the fake server: the map is called `blogFiles`, and its keys are the URL's last path segment. Both are server concerns. I want the tests to pass the whole URL to `server.state.upload(...)` and let `ServerState` resolve it. I'll confirm that `upload` exists on `ServerState`, that it accepts a full URL, and that it returns the same byte array the map holds. If so, `assertArrayEquals` and `assertNotNull` keep checking exactly what they check now.

Once both call sites change, `fileName` has no callers in this class, so I'll delete it rather than leave dead code. It is package-private and static, so another test in the same package could still use it; I'll search for callers before deleting. The assertions themselves stay the same: the video bytes must equal what was picked, and a picture upload must exist. The only thing that changes is how the tests look up an upload by its URL.